When a course search finds nothing and the page falls back to the hot courses, searching again with another keyword should head the list with the question-bank title for that keyword. Today only the first fallback is checked, so the follow-up search is untested.

The test courseSearchWithoutMatchesShowsHotCourses currently searches once with a keyword no course matches. It checks that 热门推荐 and the hot course "Java 架构师体系课" appear and that no "0门" count is shown. Nothing follows that first search, so whether the screen still works after falling back is never exercised. A second search could reuse stale state, for example keeping the hot-course list or missing its header. The expected header, "“Java”的相关题库", suggests this search screen is the question-bank one, and that the fallback state is what could get stuck.

I would rather extend this test than write a new one. The interesting case is a second search made after the fallback, and this test already puts the screen in that state. After the first search I call search(search, "Java") on the same activity. Then I check that the visible texts contain "“Java”的相关题库", and I put the texts in the failure message. Probably the search code itself needs a fix as well, so the header gets rebuilt on each new query. The doc comment has to mention the second keyword.